When a JSON string value contains quote characters, the reader strips them, so a value like a"b comes back as ab. String values should keep their content exactly as written. Quotes should be stripped only from the text of non-string values.

Right now, for each entry, the value is taken from getString() when it is a JsonString, and from toString() otherwise. Then, whenever it is not empty, every escaped quote and every plain quote is replaced with BLANK. For a JsonString, getString() already gives the unescaped content with no surrounding quotes. So the stripping does not clean up JSON syntax there. It deletes real characters from the user's data. For other values, toString() is serialized JSON text and may hold quotes, for example inside nested structures. That is where the cleanup, escaped quotes first and then plain quotes, still makes sense.

I'll keep the replacement pair but skip it for JsonString. I won't drop the replacement entirely, because non-string values still need it. The empty branch stays as it is. A test should check that a string containing a quote, and one containing a backslash followed by a quote, come back unchanged. It should also check that a non-string value with quotes in its JSON text is still stripped as before.